When an Itaú return file is processed for automatic settlement (baixa automática), a title paid with interest is recorded with the wrong net amount. The settlement entry takes the title's face value as its net value, while the bank actually credited the face value plus interest. Example: a 10.00 receivable paid with 2.50 of interest, 12.50 credited. The settlement and the bank account movement should both reflect the 12.50 the bank credited, so that the account balance matches the bank statement and reconciliation works. The Itaú flow needs a test like the one Sicoob already has.

Today, for each title in the return file, `BaixarTituloRetornoItauTask` builds a `FinancRpLctoBaixa`. It sets `valorjuros` to the title's late-payment interest plus its fine, sets `valortroco` to zero, and sets `valorliquido` to `titulo.getValorTitulo()`, the face value. A comment next to that line says the net value is the face value and not the amount the bank credited. Then it builds a `FinancCcMovto` for the bank account. The result is that a settlement with interest records a net amount that leaves the interest out. The bank account movement probably takes its amount from that net value, so it misses the interest too. Before I rely on that, I need to confirm how the movement's value is derived further down the task.

The cause is the choice of `getValorTitulo()` as the net value. What the bank actually put into the account is the paid amount in the return record, which `getValorPago()` exposes. I plan to set `valorliquido` from `getValorPago()` and rewrite the comment: the net value is the amount credited, and that is what the account movement posts. The old comment stated the opposite on purpose, so I'll check that no report or later step depends on net value equalling face value.

The code points to another option: keep face value as the base and rebuild the credit as face value plus `valorjuros`. I'd rather not. That sum only matches the bank when nothing else applies. A discount, a rebate or a bank fee would make it wrong, and a partial payment would hide the shortfall. The paid amount comes from the bank itself and is what shows on the statement. There is an edge case to keep in mind: when a title is paid with a discount, the net value will now be below face value. I need to check that the rest of the settlement still closes the receivable correctly in that case. I also need to check whether `getValorPago()` can ever be empty for a settlement occurrence.

I only need to change the Itaú task. The Sicoob path has its own reader and already has a test in `BaixarTituloRetornoSicoobTaskTest`. I'll put the Itaú case in that same class because it already has the Spring context and the database session set up.

The test helper `registro` builds fixed-width CNAB 240 lines only. I'll add an overload that takes a column count, so it can build a 400-column Itaú record, and keep the 240 version as a wrapper around it. The test does the following:

- Inserts receivable 9483, instalment 1, worth 10.00.
- Builds a `LerRetorno` pointing to it, with a recognizable sacador name.
- Parses one 400-column record through `ArquivoRetorno.newInstance`. The record's identifier field carries 0000948301, its face value is 10.00, its paid value 12.50 and its interest 2.50.
- Runs the task with transaction 200 and account 1.

It then asserts that the `financ_cc_movto` row whose history contains the sacador name has a value of 12.50, rounded to two places.

Cleanup in `finally` deletes the rows the test creates: the baixas, the lctobaixa, the movement and the receivable. It also resets `StartMainWindow.SPRING_CONTEXT` and closes the context, the same way the existing test does. The key thing the test pins down is that the posted amount is the credited 12.50 and not the 10.00 face value.